The startup checks that the main screen's view model runs have fallen out of step with that view model. They still talk to an app repository that is gone, convert supported media types with an old helper, and write the maintenance result into a flow that now holds the update type. As a result, the maintenance notice never reaches the main screen state. The session sync and manual refresh should follow the subscription repository's signed-in user. Supported types should seed and refresh through the current mapping and DAO queries. A maintenance message, or its absence, should land where the screen reads it.

StartupChecks picks its work by case index. Case 0 collects `viewModel.appRepository.state` with a `SyncTask`. Case 3 calls `appRepository.refresh()`. Case 4 seeds the supported-mime table from a hard-coded JSON default when `dao.getAll()` is empty, then fetches the server list, using a `toMediaTypes()` extension for both. Case 5 asks `billingRepository` for a maintenance message and writes a `MaintenanceState(message, code)` into `viewModel.maintenanceState`. It uses code 1 when the request throws and code 2 otherwise.

The view model has moved on. `maintenanceState` is a `MutableStateFlow(UpdateType.None)` that feeds `updateEvents`. The flow that carries the maintenance notice into `MainViewState` is `pendingRequest`, and I am retyping it to hold a nullable `Maintenance`. `MaintenanceMapper` now produces the `PaymentFail` side. So case 5 writes into the wrong flow with a type that no longer fits. `SyncTask` now takes a Boolean for the logged-in state and asks the sync scheduler to enqueue a sync, so it wants a user flow rather than the old repository state. The mapping helper is now a plain `toMediaItems(data)` in `app.compose`. The DAO's `getAll` and `insertAll` live as extensions in `app.media4`, so those need importing.

For case 0 and case 3 I switch to `subscriptionRepository.userFlow` and `subscriptionRepository.refreshUser()`. `loadLinks` in the view model runs kind 3 after a purchase, so refresh has to mean refreshing the user. I still need to confirm that `subscriptionRepository` is the name the view model exposes for that repository. The other option would be a thin adapter that keeps an `appRepository` shape alive, but that would only hide the mismatch.

For case 5, I could keep the numeric code and add a translation step. I would rather write `Maintenance` values directly into `pendingRequest`, because that is what the `combine` building `MainViewState` consumes. On success the value is `Maintenance(message)`. When the request throws, it is a `Maintenance` with `MaintenanceStatus.SUCCESS` and no message. The timestamp is still not stored in that case, so the next startup retries. A non-2xx response gives a null body and so a null message, which means no dialog. I am rewording the comments so they talk about message and dialog instead of codes 1 and 2. For case 4, `toMediaItems(defaults)` replaces the extension. The fetched body becomes `body()?.data?.let { toMediaItems(it) } ?: emptyList()`, so a null body or null data still inserts an empty list. Insert errors are still only logged. The mapping keeps the audio, font, image, video order and keeps duplicate MIME strings. The default JSON does list `video/x-msvideo` twice.

Other pieces have to line up with this. `MainViewModel` takes `Moshi` as `networkSource`, which `adapter<MediaSupportData>()` needs. The old `toMediaItems` comes out of the view utilities file so there is only one copy. The lambda parameters in the main-state `combine` get swapped so the payment failure and the maintenance value go into the right slots.

A test should pin down several things. A successful maintenance call sets `pendingRequest` to a `Maintenance` carrying the text. A throwing call leaves the last-request timestamp untouched and sets a `Maintenance` with no message. A non-2xx response yields a null message. An empty mime table is seeded with the defaults in mapping order before the fetch, and a null body inserts nothing. Each emission of the user flow in case 0 should lead to one `enqueueSync` call.